The OTC product list adapter uses parameter names that say nothing, such as paramInt, paramView, paramViewGroup, paramContext and paramACCResponsePacket. The last of these even names a packet type the code does not use. Anyone reading getView has to work out which int is the row position and which View is the recycled one. The parameters should carry the conventional Android adapter names, so the class reads like any other BaseAdapter and matches the sibling OTC transaction adapter, which is getting the same cleanup. Behaviour must not change at all.

Today the adapter holds a Context and a ResponsePacket that acts as a shared cursor. getItem and getView both call setRowIndex with the incoming int before reading anything. getItem returns the packet itself, positioned on that row. getView inflates R.layout.otc_list_item only when the passed-in view is null, fills an OtcProductViewHolder and tags the view with it, and otherwise reuses the holder from the tag. It then binds the fields. It also creates a new OtcBuyButtonListener with the row index and busiFlag on every bind. None of that is wrong. The trouble is that every parameter is named paramX, which hides the BaseAdapter contract the code follows.

The fix is a pure rename to the framework's own vocabulary. The constructor and setData take context and data. getItem and getItemId take position. getView takes position, convertView and parent. I'm choosing these names because they are what BaseAdapter documents and what readers already expect. The sibling OtcTransAdapter gets the identical treatment, so both OTC adapters end up reading the same way.

Naming the constructor and setData parameters context and data makes them shadow the fields. That is fine, because every assignment already writes this.context and this.data explicitly. I have to keep that prefix; dropping it would turn the assignment into a self-assignment of the parameter. Inside getView every read of the packet already goes through this.data, and the parameter there is position, not data, so nothing else is shadowed.

The rename has to reach every use, not only the signatures. That covers the setRowIndex call at the top of getView, every findViewById and the setTag on the inflated view, the getTag branch, the position passed to OtcBuyButtonListener, and the final return. The reassignment of the view parameter to the freshly inflated layout also has to move to convertView, or the method would return null for new rows. parent stays unused, as paramViewGroup was, and the inflate call keeps passing null as the root. I am leaving that alone because changing the inflate root would alter layout behaviour, which is out of scope.

Callers are unaffected because Java parameter names are not part of the method signature. OtcBuyButtonListener and OtcProductViewHolder are constructed exactly as before. The only code outside this class that changes with it is the parallel rename in OtcTransAdapter. There, sellLayout.setTag and the buyLayout tag probably need the same position rename, and I should check that no stray paramInt remains in that file's later branches.

There is no new behaviour to test, so the value of a test is in showing that nothing moved. Reasonable checks are as follows. getView with a null convertView returns an inflated view whose tag is a holder. getView with that view again returns the same instance and reuses the holder. The trade button's listener carries the requested position. getItem leaves the packet positioned on the requested row. The constructor and setData store the passed packet, so getCount reflects it. That last check guards the shadowing concern directly.